Token fetching stalls and message texts are wrong. Once a token fetch finishes, another is allowed only after some later call has been refused and a delay has passed. A failed fetch leaves no trace, and the wait keeps doubling for the life of the object. A fetch that has finished, whether it succeeded or failed, should free the next request at once, and a successful one should bring the wait back to its start. Failures should be logged. Separately, a like on a comment shows no text, and comment notifications carry the "点赞和喜欢" title instead of "评论".

In `fetchToken`, `canFetch` is set to false before the blocking request, and nothing on the success or exception path sets it back. It only becomes true again through `enableFetch`, which a refused call posts after `retryDelay`. So after one fetch the next caller is always refused first, and if nobody calls in between, the gate stays shut. `retryDelay` doubles on every attempt and is never reset, so delays grow without bound. The catch block is empty, so failures vanish and the method returns null with nothing in the log.

I'll call `enableFetch()` in a `finally` so the gate opens as soon as a request completes either way. On success I'll set `retryDelay` back to 2000 just before returning the json. The existing comment says the first refused call waits 4000 ms after doubling, so 2000 is probably the starting value, but I'll confirm the field's initializer. I'll keep the doubling and the delayed re-enable for calls that arrive while a request is still running, since that is what the refused branch is for. I'll log the exception with `Logger.e` and need to check it is available in this file. On failure the delay is not reset, so repeated failures still back off. A delayed `enableFetch` posted during an earlier request may still fire later, but it only opens the gate.

For messages, a star with a non-zero `commentId` currently gets no content string, so it needs "赞了你的评论". The comment case needs the "评论" notification title. Tests should check that a second fetch right after success or failure goes through, that a successful fetch resets the delay, and that these two message strings are correct.